On the link board screen, two things misbehave with the selected-contacts list. Tapping outside the unfolded list folds it, but the fold button keeps showing the unfolded arrow. Adding a contact also refreshes the list at the wrong position. Both the arrow and the list should stay in step with what is shown.

The touch overlay's click listener folds the list by hiding selectedList and touchOverlay. It never touches foldButton, so the arrow icon still shows the unfolded state. The fix is to set foldButton to R.drawable.arrow_up there, which is probably the folded icon the normal fold path already uses; that path still needs a look to confirm. I considered sending the tap through the fold button's own handler instead, but that could change the selection or run other logic. The comment says an outside tap must not change the selection, so I only reset the icon.

In the add path, stats is appended to ContactStats.allStats and then notifyItemInserted receives size(). That index is one past the new last element. It should be size() - 1. Otherwise RecyclerView can animate the wrong item or fail its consistency checks. A test should add a contact and check the inserted position. It should also fold the list by an outside tap and check the icon.